Several listener callbacks and local variables in the fragments use meaningless names such as i, i1, b, l and c. That makes it hard to tell what each value means when reading or editing the code. Give them descriptive names without changing behaviour.

In SubtitleFragment, the seek bar's onProgressChanged override takes parameters named i and b. The UI-thread Runnable that updates playback stores videoView.getCurrentPosition() in a local c, then uses it for seekBar.setProgress and for the current-time text, dividing by 1000 before formatting. These names hide meaning. A reader has to recall the SeekBar interface to know that i is the progress and b is the fromUser flag, and c gives no hint that it is a playback position. I'll rename them to progress, fromUser and position.

This is only a rename, so no logic, signature type or override changes. The same cleanup applies elsewhere: FaqFragment's onChildClick gets groupPosition, childPosition and id, and FrameExtractorFragment's buffering, surface-texture and video-size callbacks get percent, width and height. The checks are that everything compiles and every use of c is renamed. Behaviour stays identical, so no new test is needed beyond the existing build and a manual playback check.